Several places post events or call methods with bare numeric codes, such as a user event of 2 meaning "go to the Taohaoke tab". The intent of these numbers is not clear to readers, and they can drift out of sync with their listeners. These call sites should use named codes so intent is obvious and stays consistent.

In FragmentMyPackage.onTabClick, the new_package, buy_btn and read_all_img cases each post new UserEvent(2) and then finish the activity. The listener elsewhere switches on event.getEventType(): 1 refreshes the money views, and 2 calls MainActivity.fragmentChange(2). Nothing at the posting site says what 2 means, so a reader has to go and find that switch. I plan to use UserEvent.GOTO_TAOHAOKE here, and REFRESH_BALANCE and GOTO_TAOHAOKE in the listener's cases. Keeping the constants on UserEvent puts the meaning next to the type, which is better than adding a comment at each call site. The value must stay 2 so that the runtime behaviour does not change.

The same cleanup applies to other magic numbers: RegisterEvent(2) becomes SETTING_PSD_BELONG, changScreenStatus(3) becomes LiveMainFg.LAND_FULL, and the gift msg_type 1 becomes CustomMsgBean.TYPE_GIFT, both where the message is sent and where it is parsed. For each constant I need to check that it equals the literal it replaces. A test should post UserEvent.GOTO_TAOHAOKE and assert that the listener still switches to tab 2.